In the method that grabs every Level 3 Social DNA account id from the beginning, the start date is declared on one line and only assigned a few lines later. Tidy this so the variable is declared where it gets its value, keeping behaviour unchanged and the method easier to read.

Right now grabAllLevel3SocialDNAAccountIdsFromTheBeginning declares tmpStartDate as a bare LocalDate next to today. The futures list is created in between, and only then is tmpStartDate given its value by parsing Constants.BEGINNING_LOCAL_DATE. The split adds nothing, since nothing reads the variable before that assignment. It just makes a reader look back up the method to see where the date comes from. I'll merge the declaration and the parse into one statement. I'm not making it final, because the while loop reassigns it each iteration with plusDays(1).

This is purely cosmetic. The loop still compares tmpStartDate.toDate() against today.toDate() with before, so today's date stays excluded, and grabLevel3SocialDNAAccountIdsForDate is called once per day as before. No new test is needed. The existing behaviour worth pinning is that one future is created per day from the beginning date up to, but not including, today.